The timer-window calculations in SomeFormula box plain numeric constants, wrapping the three-hour offset in Float.valueOf and the one-day offset in Long.valueOf, only to unbox them at once in arithmetic on Date.getTime(). Static analysis flags these as unnecessary boxing, and they make simple date arithmetic harder to read. The wrappers should go so the offsets read as plain literals and the warnings clear. The computed start, "yesterday" and "tomorrow" timer dates and the size counting must stay exactly the same.

When it parses startSaveTimer, the code subtracts Float.valueOf(10800000f) from startDate.getTime() and casts the result to long. The Float is unboxed straight away, so the subtraction is long minus float, which Java does in float. Further down, in the branch for a timer that rolled over from the previous day, each of the four Date constructions adds or subtracts Long.valueOf(60 * 60 * 24 * 1000). The int product is boxed into a Long and then unboxed into long arithmetic against getTime(). None of this boxing does anything. It only allocates a wrapper and draws an analyzer warning.

I want to remove the wrappers and keep each expression's type. For the three-hour offset, the bare 10800000f literal leaves the expression in float, so the cast to long and the formatted modifyStartTime come out the same. Changing the arithmetic type as well is a separate behavioural question and doesn't belong in a cleanup. For the day offset, 60 * 60 * 24 * 1000 is 86,400,000, which fits in an int with no overflow. A long minus that int widens it to long, exactly as unboxing the Long did. So lastEndTimerDate, lastTimerDate, tomorrowEndTimerDate and tomorrowTimerDate keep their values, and so do the comparisons against now and the size increments.

Nothing else needs to change. The substring offsets and the logging stay as they are. A test should fix a known startSaveTimer and check the formatted start hour and minute. It should also build a timer whose date differs from the end date with size at 0, with now inside the shifted window, and confirm that size is incremented the same way before and after.